The document model and conversion context for binary presentations are built from a load-context type, but the presentation saver builds them from a bare document container. The contexts should all share one storage type that covers the whole file's streams. That way loading and saving agree on what they hold.

Today `DocumentModel` takes a `LoadContext` and passes it straight to the `ResourceCache` base constructor along with the `Presentation`. It then builds its `ResourceCache3` slide builder from `getDocument()`. `ConversionContext` takes the same `LoadContext`, yet `PresentationSaver` constructs it with `new DocumentContainer()`. The construction paths disagree on what a context is made from. A single `DocumentStorage` class in `internal.path` can own the PowerPoint Document records, the tail records, the application list and the summary bytes. `ResourceCache` then only has to hold that storage.

In this file the only work is to change the import and the constructor parameter type. I keep the parameter name `loadContext` so the body stays untouched. `ConversionContext` gets the same parameter change, and `PresentationSaver` passes a fresh `DocumentStorage`. `ResourceCache` gains `getLoadContext`, `getDocumentHolder` and `getDocument` accessors over the stored values. I still need to check that the `ResourceCache` constructor accepts `DocumentStorage`, and that no other caller still passes `LoadContext`. A test should build `DocumentModel` from a new `DocumentStorage` and check that `getDocument()` returns the presentation passed in. It should also check that `getPresentationDocument()` returns the storage's document.